Two problems in the student app. First, a save request that fails on a blank age, id or postal code still changes the stored student's address before the error, so a rejected request half-applies. Failed saves should leave stored data untouched. Second, the login account is hardcoded and should be configurable per deployment through context parameters.

Today the save path in StudentAction writes the form's address onto the stored Alumne first. Only after that does it check the postal code for null and throw NumberFormatException. The age and id checks sit further down, between setters. Because that Alumne is the object held in the session map, a rejected save still mutates it. The checks need to come before any setter. Putting all three null checks up front is simpler than copying the student and discarding the copy on failure. LoginAction compares against literal "pfc"/"1234". I'll read usuari and password from the ServletContext init parameters instead.

The test setup has to add those two context parameters or every login in the test fails. The existing save test with a blank edat for id 1 should also assert that the student's address in the session's _alumesBD map is still "C/Exemple". That pins down the rollback behaviour. StudentsForm fields become private while I'm there, so access goes through getters.